In the packaging combo, reading the net and gross unit weight of a selected packaging item returns the wrong columns: "neto" gets the item name and "bruto" gets the net value. Both attributes should match the fields they name so weight calculations and displays are right.

The attribute positions in NorverioPakovanjeCombo are indexes into the row built from COMBO_ARTIKLI_PAKOVANJA_ITEMS_FOR_SELECT. That list reads '%s', sifra, tippak, jm, ean, naziv, netojm, brutojm, so index 5 is naziv, 6 is netojm and 7 is brutojm. COMBO_ARTIKLI_PAKOVANJA_POZICIJA_ATRIBUTA_NETOJM is 5 and _BRUTOJM is 6, which is off by one. The constants were probably numbered as if naziv were not in the list. Any caller reading net weight therefore gets the name string, probably failing or misbehaving if it expects a number. Gross weight silently returns the net value.

I could instead reorder the select list, but that would move naziv, and other code may depend on its position. Setting NETOJM to 6 and BRUTOJM to 7 fixes only the broken lookups. The parallel copy of this class has the same constants and the same column order, so it gets the same correction. A test should select a packaging row whose net and gross values differ and check that each attribute returns its own column.